The world-map renderer (GameScreen2) has field names that don't say what the fields hold. currentItem is the node the party is at, saveData is the party-select hero list, and selectedIndex2 is the focus on that screen. Tests that probe these fields are hard to read and easy to break. Give the fields meaningful names and keep the map and party-select tests working.

In MapSteps, PartySelectAtNodeOne checks state 22 against renderer.currentItem. PartySize reads the length of the reflected byte array "saveData", and FocusOnEnterBattle compares peekInt("selectedIndex2") to 1. Those names describe nothing. The renderer field is really the current map node. The array is the heroes offered at party select. The int is the focus on the party screen. I'm renaming the fields in GameScreen2 to currentNode, pickedHeroes and partyFocus. The same pass renames other fields too: mapCursorX/Y, pausePage, slidingIn, titlePhase and questProgress.

MapSteps has to follow the new names. PartySize and FocusOnEnterBattle look fields up through reflection by string, so the compiler won't catch a stale name there. They would fail only at run time. I'm also updating WorldMapTest, TitleJobsTest, SaveLoadTest and PauseMenuJobsTest. Other string-based peeks elsewhere still need a grep. The tests should still confirm arrival at node 1, the party size and the focus on enter-battle, with the same values as before.